The TV details screen crashes when a network request fails with an error that has no message, or with no throwable at all. The error callbacks for the iQiyi, Migu and Tencent cartoon item loads force-unwrap the throwable and its message, so a null turns into a crash. The screen should instead show a readable fallback message ("未加载到数据") and end its loading state, like the other find presenters do.

Each Observer's onError in FIndTVDetailsPresenter gets a nullable Throwable and calls mvpView.showMsg(p0!!.message!!). Many exceptions, such as some IO or RxJava wrappers, carry a null message. When that happens the double bang throws a NullPointerException inside the error handler itself. The user gets a crash rather than a message, and mvpView.onLoadCompleted() is never reached, so the loading indicator probably stays up as well.

The fix is a safe call with an elvis default: p0?.message ?: "未加载到数据". I'd rather have one fixed fallback string than fall back to p0.toString() or the class name, which are meaningless to users. The same string goes into FIndPlayDetailsPresenter, where the current handlers do e?.message ?: throw NullPointerException(). That is just the same crash written another way. Keeping the wording identical across presenters means the UI reports the condition the same way everywhere. The fallback covers both cases: a null throwable and a throwable whose message is null. When a message is present it is passed through unchanged.

All five onError blocks in this file get the same edit, and onLoadCompleted() stays after showMsg in each one. FindTVsPresenter has a related gap: its success path never calls onLoadCompleted, so that needs fixing alongside. A test should feed each onError a null and a Throwable with no message. It should then check that showMsg receives "未加载到数据", that onLoadCompleted is called, and that a real message is still shown as is.